The app is moving its synthetic view accessors (the kotlinx.android.synthetic imports) onto the Kace library, one screen at a time. The new-playlist dialog still depends on the old Kotlin Android Extensions lookup. It should resolve its synthetic views through Kace, matching the other dialogs and fragments, so the old plugin can eventually be dropped.

NewPlayListDialog extends BaseDialogFragment and still imports kotlinx.android.synthetic.main.dialog_new_playlist.* for its views. Kace resolves those accessors only when the class is an AndroidExtensionsBase, which an AndroidExtensions is. The sibling dialogs already have, or are getting, that treatment: DelAssetsDialog, DelPlayListDialog, TimingDialog and HintLandDialog all delegate AndroidExtensions to AndroidExtensionsImpl. So I do the same here. I add the two com.kanyun.kace imports and declare AndroidExtensions by AndroidExtensionsImpl() next to BaseDialogFragment().

The alternative is to put the implementation into BaseDialogFragment once, the way the new Java BaseActivity implements AndroidExtensionsBase. That would change every subclass at the same moment, though, and the rest of this migration adds the delegation per class, so I stay consistent with that. The class already has a primary no-argument constructor, so no constructor cleanup like TimingDialog's is needed. A test should open the dialog, and ideally recreate it. It should check that the title view and input field resolve and that the length InputFilter still applies.